Several fields on the main game object have names that do not match what they store. The court skin sits in a field called gamesPerSet, and the loading progress is reached through something called menus. Give these names that say what they mean, so the scene and settings code read correctly and stop inviting wrong use.

In GameScene, the background image is loaded through ensureImage(game.gamesPerSet) in three places: before the result dialog is set up, in showHelp and in showOptionsInfo. But the settings menu writes that field as 12 plus the chosen row-four option and then calls ensureImage with it, so it holds a skin index and not a games-per-set count. The real games-per-set choice (2 or 6) lives in a field called level. Likewise, enterGameOver resets loadProgress on game.menus, and that object is the one painted when menus are not active, so it is really the renderer. The fix is to rename rather than work around the names. The field becomes skin, the old level becomes gamesPerSet, and menus becomes renderer. GameScene only needs to follow the new names.

The renames run across the game class, SettingsMenu, Player and the tests. Everything that reads these fields has to move at the same time, or the build breaks. Because gamesPerSet is reused with a new meaning, each old use needs a careful look. Otherwise a stale reference would still compile and quietly read the wrong value. A test should check that the games-per-set setting comes back as DEFAULT_GAMES_PER_SET after a reset, and that changing the skin reloads the image with the skin index.